The sitter signup screen still talks to its view model the old way: it subscribes to Rx subjects for loading and signup state, calls a separate view-model method per button, and hands a whole signup model to the email submit. The view model, like those behind the booking payment and job-confirmed screens, now exposes observable state and one entry point for user actions. The screen should follow suit. It should still show progress and render field errors on the main thread, stop updating after it is unbound, and send the same untrimmed field text on submit.

Right now `bind()` sets up two Rx chains. One is `viewModel.loaderSubject`, which drives `showProgress`. The other is `viewModel.signupSubject()`, which drives `render`. Both run `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, have empty error handlers, and sit in `compositeDisposable`, which `unbind()` clears. The Facebook and Google buttons call `facebookSignup()` and `googleSignup()`. `emailSignupSubmit()` builds a fresh `SitterSignupUiModel` from the six text fields and passes it to `emaiSignup`. `render` takes that same model type.

The view model is moving to a state-and-action shape. It offers a `uiState` flow carrying `SitterSignupUiModel.UiData`, a separate `progressState` flow, and a single `dispatch` that takes `UiAction` values. So the view has to collect flows instead of subscribing, and dispatch actions instead of calling methods. The booking payment, job-confirmed and description views are being reworked the same way. I want this screen to match their pattern: a `collectJob` launched from `MainScope()` and cancelled in `unbind()`.

The booking payment and description screens fold their loading flag into the UI data. This view model keeps progress as its own flow, so I need two collectors. I could keep two jobs, but a single outer job with the progress collector as a child `launch` is simpler. `unbind()` then cancels one job and both collectors stop. `MainScope` runs on the main dispatcher, so `showProgress` and `render` keep running on the main thread as they did under `observeOn`. Dropping the io `subscribeOn` should not matter for collecting state. I could keep the Rx subjects and bridge them, but that would leave this screen unlike its neighbours, so I'm not doing it.

For the email submit, the view no longer assembles a model. It dispatches one update per field and then the registration action. The field text stays exactly as it is today: untrimmed, `""` for an empty field, and the formatted phone string produced by `PhoneNumberFormattingTextWatcher`. The ordering matters: the registration action has to see the updates sent just before it. That holds only if `dispatch` handles actions in order and applies updates synchronously, and I still need to check that in the view model.

A few edges need care. If `bind()` runs twice without `unbind()`, the first job is overwritten and keeps collecting. The old composite had a similar double-subscription risk, so this is no worse, but cancelling any existing job first would be cheap to consider. `compositeDisposable` stays and is still cleared in `unbind()`. I should check whether anything else in the file still adds to it before deciding it can go. The old Rx chains swallowed errors. A throwing collector in `MainScope` would not be swallowed, which is probably fine for state flows but worth keeping in mind. Nothing else in the class should need to change beyond `render` taking `SitterSignupUiModel.UiData`.

A test should pin down several things. After `bind()`, emitting a new `uiState` value re-renders the field errors, and emitting `progressState` toggles the progress indicator. After `unbind()`, further emissions change nothing. Each social button dispatches its connect action exactly once. The submit button dispatches the six field updates with the raw, untrimmed text, including the formatted phone, followed by a single registration action.